On the English main screen, tapping a category tab sometimes opens the wrong panel or none at all. The server can return study models whose names are not one of the seven known categories, and those models get no tab. Once that happens, the tab positions no longer line up with the server's model order, so tapping, say, 听力 may open the grammar panel instead. Each tab should always open the panel that matches its own title, whatever extra models the server sends. 实战 should still only show its login toast.

Right now selectShow takes a tab position and looks up list.get(positio).getName(), where list is the full set of models from the server, replaced in onSuccess. The comment on the field even warns that selectShow indexes the list by tab position, so tab order has to follow server order. But models with names other than the seven known ones get no tab. As soon as the server sends one of those ahead of a known category, every later tab is off by one or more. The name read from the list belongs to a different model than the tab that was tapped. The user then gets the wrong overlay, or nothing if the model at that index has an unknown name. Near the end of the tab strip the index could probably also run past what the user expects.

I could try to keep a parallel list of only the models that got tabs, or filter list the same way the tab builder does. But that duplicates the filtering rule in a second place, and the two would drift. The tab itself already carries the title the user sees. So I'll read the name from mTabLayout.getTabAt(positio).getText() and compare that against the seven names. What the user taps and what opens then come from one source. I'll wrap the text in String.valueOf so that a tab with no text becomes "null", matches nothing and does nothing. The branch bodies stay exactly as they are: each known name loads its fragment and tints selectBg with colorSelectBg, and 实战 only shows the toast.

Some edge cases need care. getTabAt returns null for a position outside the tab range, and I'd dereference it, so I should confirm every caller of selectShow passes a real tab position from a tab listener. The comparison also relies on the tab text being exactly the model name. If the tab builder sets a custom view, trims or decorates the title, or uses translated strings, the match breaks silently. I need to look at where the tabs are created to confirm they use setText with the plain model name.

The comments on the list field, in onSuccess and on selectShow all describe the old index coupling. They should now say that selectShow reads tab titles, and that the list is no longer what decides the overlay. A test should feed a model list with an unknown name placed before known ones. Tapping each tab should then open the overlay matching that tab's title, 实战 should only toast, and nothing should be opened for unknown titles.